The edit-profile picker content (gender for kind 0, age for kind 1, height otherwise) does not build against the rest of the app. It refers to a Composer type and a profile-screens class the project no longer provides, and it reads state fields directly. The pickers should compile against the AndroidX Compose runtime and the current profile-screen composables, and look and behave as before.

Right now ScreenContentLambda takes a Composer from an unclear y1 package. It calls GenderPicker, AgePicker and HeightPicker on a ProfileScreens class, reads contentGender, gender, age and height as plain fields on EditProfileState, and casts the callback to LambdaAdapter. Neighbouring code is moving to real types: the AndroidX MutableLongState getters and setters, and DialogButtonContent.INSTANCE accessors. So this file should take androidx.compose.runtime.Composer, call the top-level composables on ProfileScreensKt, and read state through getContentGender, getGender, getAge and getHeight. The LambdaAdapter cast goes away. The picker composables probably take the function type directly, but I still need to check their signatures. For the age branch, the composable that exists is HeightWheelPicker. I'll pass it the age value, and I need to confirm that this wheel really is the one the age screen should show, not a height-specific one.

The rest stays as it is. Each branch still returns early with skipToGroupEnd when (changed & 11) == 2 and the composer is skipping. The changed argument stays 8 for the gender picker and 0 for the others. A test should check that kind 0, kind 1 and any other kind each render their own picker with the right state value. It should also check that a selection reaches the callback and that the skip path renders nothing new.